The device-ID helper in AndroidUtils has a misspelled name, getDeviceUniqeId. Every caller repeats the typo, which makes the method hard to find and easy to mistype. Fix the spelling of the method and of all its call sites. Behaviour must not change.

AndroidUtils exposes a static method, getDeviceUniqeId(Context), that reads from TelephonyManager and carries @SuppressLint("MissingPermission"). LogingFirstStepActivity calls it in two places. One is the click path, when READ_PHONE_STATE is already granted. The other is the branch where checkSelfPermission returns PERMISSION_GRANTED. Both store the result in mDeviceId and then call loginWithoutAccount(). BaseRefershActivity also calls it to build a UserRegistrationDeviceIDRequest. This is a plain rename to getDeviceUniqueId. Nothing about signature, annotation, body or permission handling changes.

I'm renaming it outright rather than keeping a deprecated alias with the old spelling. The method is only used inside the app, so an alias would only keep the typo alive. Every caller has to move in the same change, or the build breaks. I still need to search the whole project, including tests and any reflection or string references, for the old name. The compiler is the main check here. The existing login and registration flows should behave exactly as before.